The phrasebook delete dialog builds its MaterialDialog through short, unclear method names like d_2, N, n, B, J, F and c. Nobody can tell what the chain does. The chain should use the library's readable builder names, the same as the other dialogs, and behave exactly as before.

showDialogView builds a fresh dialog on each call and stores it in mMaterialDialog. The chain sets the theme from mNightMode, sets mRootView as the custom view without a scroll wrapper, sets cancel as the negative text and confirm as the positive text, and attaches one callback for any button. Then it builds and shows the dialog. The names d_2, k_2, N, n, B, J, F and c carry none of that meaning. The mapping I use is Builder, SingleButtonCallback, theme, customView, negativeText, positiveText, onAny and build. I keep build followed by an explicit show(), not the builder's own show(). That keeps the same build-then-show order as before, since the builder's show() would also return the instance for mMaterialDialog.

The onAny callback body does not change. The dialog is still dismissed before the listener runs, and an already-showing dialog is still not dismissed, so reopening can stack dialogs. The same renaming is happening in the settings activities and DownloadFragment, for example isPromptCheckBoxChecked and checkBoxPrompt. Any remaining callers of the short names probably need the same treatment so everything compiles against one API. A test should check that the dialog gets the right theme for night mode. It should check that mRootView is its custom view, and that both buttons reach the callback with the matching DialogAction.